The settings branch of ServiceFactory resolves SettingsViewModel through a ViewModelResolver that lives under the android.support.v4.media.session package, which has nothing to do with view-model scoping. It should use the resolver from the project's scope package, matching DependencyScope.

Right now the settings case in ServiceFactory builds a ViewModelStore and an ExtrasMap from the activity and looks up the DependencyScope through ScopeLookup.scopeOf. It then calls resolveViewModel on a ViewModelResolver it reaches by the fully qualified name android.support.v4.media.session.ViewModelResolver. That package is about media sessions and does not fit view-model scoping. The arguments passed, the kotlin class for SettingsViewModel plus the store, extras and scope, belong with the scope package that already provides DependencyScope. I'll import scope.ViewModelResolver and call it by its short name. The arguments stay exactly the same, so only the class providing resolveViewModel changes.

Other files probably change too. The resolver class has to exist in the scope package with a matching resolveViewModel signature. Any other callers of the old location probably need the same fix, and it is worth checking whether the old class can then go away. A test should confirm that the settings branch returns a SettingsViewModel resolved against the activity's store and scope.